The checklist group view still calls the identifier generator through the old checklist-elements utility object. That holder has moved to package-level functions elsewhere in the checklist instance package, so this view no longer compiles against it. Each element view's content description must still be produced the same way.

Right now ChecklistGroupView imports ChecklistElementsUtils and calls ChecklistElementsUtils.generateIdentifier(elementDescriptor) to set each element view's contentDescription. It sets this right after giving the view an id of index + 2131363191 and before addView. The checklist instance package is dropping its static-style utility holders in favour of top-level Kotlin functions and extensions. Other callers already follow this: ChecklistUtils.getTableName becomes a tableName extension, getStatusDetails is called on the DTO, and ReportUtils.pickPickLanguageTextItems becomes a top-level function. So the qualified call here probably no longer resolves.

The fix is small. I import the top-level generateIdentifier from com.galderel.android.modules.checklistInstance and call it unqualified with the same descriptor argument. I keep it a plain function, not an extension on the element type, because I'm only updating this call to match whatever form the function now takes. The view id scheme, addView, and the registration that comes after it stay as they are. A test should check that each element view's contentDescription equals generateIdentifier for its descriptor, because UI automation probably relies on these identifiers. Any other callers of ChecklistElementsUtils still need a look.